The onboarding data sources and repositories pass the step endpoint to their Retrofit services under a different parameter name in each place: step, endpoint, payload, onboardingStep, onboardingStepEndpoint. This makes the calls hard to read and maintain. The services should follow one naming convention, and every caller should match it.

In this data source, both updateFinancialStatus and getFinancialStatus take the value from step.toOnboardingEndpoint() as the named argument step. The other arguments, journeyTypeData.apiValue and the request body, are passed by position. Other callers pass the same endpoint value as endpoint, payload, onboardingStep or onboardingStepEndpoint, so the shared service interfaces are being renamed to a common url parameter. Other callers are also moving to journey, to request, and to step.toOnboardingEndpoint() as an extension. Here only the first argument is named, so I only need to rename step to url. The positional journey and body arguments stay as they are. Mixing one named argument followed by positional ones compiles only if url is still the first parameter in the service signature, so I need to check the interface's parameter order.

The Retrofit service interface still needs a look to confirm it declares url in both methods. Because the values sent to the server do not change, a compile check is the main test. An existing request test could also confirm that the endpoint path still reaches the request unchanged.